The add-farm save task, which posts the form to api/farmPost and emits the result for AddFarmObserver kind 1, is being reworked alongside the other sync loaders in this package, such as the crop-list loader. The rework must not change what reaches the server. Every value the add-farm form hands over (language, farmer, crop, device type and id, user id and token, sowing date, acres, survey number, map, latitude, longitude) has to land in the same slot of the farm request as it does today. The trailing argument must stay null, and the loading indicator must still show. If any argument shifts, farms are saved with scrambled fields and nothing reports it.

Today the task takes the context, the view model, three integers (language, farmer, crop) and ten strings, all nullable. It calls createFarm through ApiClient.requestWithLoading with the loader shown. The call passes deviceType, deviceId, languageId, farmerId, userId, userToken, cropId, the sowing date, area, survey number, map data, latitude, longitude and a final null. The response is emitted into the LiveDataScope unchecked. The call order differs from the constructor order, so the risk is a shuffled value rather than a missing one.

I am restating the fields and rewriting the call in the shape used by the neighbouring loaders. I keep the constructor's positional layout exactly: three nullable Ints followed by ten nullable Strings. That way the view model can keep building the task positionally, though I still need to check each call site. I then map each field back into the createFarm slot its old counterpart occupied. In that mapping the two string fields after the three Ints go first, the first two Ints follow them, the third Int sits after the next two strings, and the final null stays. I add a short comment on that ordering, because it is the part that is easy to break.

The new field names do not describe the form values they carry. I will not rely on them. Whoever maintains this should read positions, and the names deserve a later look. Nulls pass straight through, and nothing is validated. The test should build the task with thirteen distinct values and check that createFarm receives them in the same order as before, ending in null. It should also check that requestWithLoading runs with loading true and that the raw response is emitted unchanged.